When a GET request to the shop API carries parameters, they are not added correctly if the endpoint already has its own query, and values with spaces or '&' break the query string. Parameters should join any existing query and arrive intact.

In MIAShopAPICall, GET parameters are appended to the url with "&" before the first one only when the url contains both "?" and "&". An endpoint such as the cart URL with "?session_id=…" has a "?" but no "&", so the first extra key runs straight into the existing value. Keys and values are also concatenated raw. A value like "gate 1&2" therefore splits into a bogus extra parameter, and the space is invalid in a URL. I will base the separator on how the url ends rather than on what it contains: the first parameter gets "&" unless the url already ends in "?" or "&". Then both "/x?" and "/x?a=1" come out right. Each key and value goes through URLEncoder with UTF-8. That charset always exists, so I rethrow UnsupportedEncodingException as a RuntimeException instead of widening signatures.

The test should check two things. First, a cart read through an endpoint that already has a session_id query still returns count 2. Second, a session_id of "gate 1&2" comes back unchanged, which shows it was encoded and not split.